The private `initAssetsItem` helper in `StickerAssetsManager` has misleading parameter names. It calls the image file name `stickerName` and the shared location type `stickerType`. The names should say what each argument is, and should match the sibling helpers in `StickerManager`, so readers aren't misled. Behaviour must not change.

Today `initAssetsItem` builds a `StickerRes`. It passes `iconName` to `setIconFileName` and `stickerName` to `setImageFileName`. It passes the single `stickerType` to both `setIconType` and `setImageType`. So `stickerName` is really the image file name, and `stickerType` is a location type that the icon and the image share. The word "sticker" hides that. I'll rename them to `imageName` and `locationType`, which follow the setters they feed. `StickerManager` has the same helper, where the parameter is spelled `stickerNmae`. Its overload and `getGroupResPath`'s `str` parameter get matching renames, so I'll use the same names across both files.

This is a rename only. The parameter order and the method signature types stay as they are, so callers that pass arguments by position are unaffected. Every use inside the method body has to change together, or it won't compile. Renaming the setters or reordering arguments would be a wider, riskier change for no benefit. A test only needs to pin down that the built item's image file name comes from the fourth argument, and that its icon and image types both equal the fifth.